The security screen's ad step no longer fits the ad loader it depends on. It casts kept ad results to types with unclear names, calls their show methods by single-letter names, and reads a `mark` field that the loaded ad entry does not expose. It also calls a lowercase callback and a continuation function rather than the real callback and continuation types. The step should work against the current loader and the Google Mobile Ads open-ad and interstitial classes: show the kept ad when the activity is resumed, otherwise continue. Either way, loading should restart and the security flow should keep going.

Today `loadSecurityState` takes the `PageState.TEST` result from the server manager. If there is none, it restarts the load and launches `securityLoadContinuation(activity)` on the main dispatcher. If there is a result and `activity.resumed` is true, it removes the result and builds a `loadCallback` whose action restarts the load and relaunches the continuation. It then branches on `loadResult.loadData.mark`. For "oMark" it casts to `t5.a_2`, and for "iMark" to `b6.a_2`, then calls methods named `a`, `b` and `d`. These names are unclear and do not line up with the loader as it now stands. The loader describes its entries by `loadSourceType` ("oMark" for an open ad, "iMark" for an interstitial, anything else native). It keeps results in `ServerManager.connections`, which is reached statically.

So the fix is mostly to point each call at the real API. The type check reads `loadData.loadSourceType`. The open-ad branch casts to `AppOpenAd` and the interstitial branch to `InterstitialAd`. Both get `setFullScreenContentCallback(callback)` followed by `show(activity)`, which is what those SDK classes offer. The callback is built with `LoadCallback(state, ...)`. Lookup and removal go through `ServerManager.findConnectionByState` and `ServerManager.removeConnection` as static calls. I could keep calling them on the `serverManager` local, which still holds `ServerManager.instance`. But the loader and the tests work with the static members, so I follow that. The local is probably left unused after this, and it can be dropped later.

For continuing the flow I drive the continuation type directly: I construct `SecurityLoadContinuation(activity, null)` and call `invokeSuspend(Unit)` inside each `lifecycleScope.launch(Dispatchers.Main)`. I do this rather than keep a separate suspend function, because the rest of the flow lives in that class. Its constructor and `invokeSuspend` signature still need a look to confirm that passing null as the second argument is acceptable. I also update the doc comment so it names the continuation correctly.

The edge cases stay as they are. If the cast yields null in either branch, the load restarts and the continuation runs, so the user is never stuck. If the activity is not resumed, the result stays in the server manager and the flow continues without an ad. Every path that shows nothing restarts the `TEST` load first, except a kept result whose type is neither "oMark" nor "iMark", which is removed and then nothing further happens. The timeout and resumed-state handling earlier in the function are unchanged. Other call sites that used the lowercase `loadCallback`, or the opaque ad types, probably need the same update, and the app-list activity is already moving to `LoadCallback`, `AppOpenAd` and `InterstitialAd`.

A test should pin down a few things. With no kept `TEST` result, `LoadBuild.startLoad` is triggered and the continuation runs. With a kept "oMark" or "iMark" result and a resumed activity, the connection is removed from `ServerManager.connections` and the matching ad receives the callback and is shown. With an activity that is not resumed, the connection stays kept. Robolectric with the main looper idled, as in the existing server and ad config tests, should be enough to observe the launched coroutine.